The parameter names in TextListAdapter's item accessors do not match the sibling article adapter, which is being updated in the same pass. The two adapters should read alike so they are easier to compare and maintain. What each method returns must not change.

Right now getItem returns the element of items at the given index, and getItemId just returns its argument. getView casts the element at that index to ModuleItem and reinflates whenever the recycled view is null or has no tag. ArticleListAdapter is getting the same treatment: its index parameter becomes pos and getItemId's parameter becomes id. I will rename this adapter's parameters the same way so the two stay parallel. This is only a rename, so every return value and the cast stay exactly as they are.

The risk is a leftover reference to the old name position further down getView, beyond the holder setup. In ArticleListAdapter the stripe colouring and the touch listener both use it. I need to check the rest of this getView for any use and rename each one, or the code will not compile. There is nothing new to test: a build plus the existing behaviour is enough. That means getItemId still returns its argument, and getItem and getView still pick the item at the same index.